The job grade sequence-code plugin, JobGradeScmPlugin, has some names and constructs that are misleading or noisy. The cached page status is held in a variable spelled "pageStatue". The new-entry check is named "valideNewEntry". It keeps the last row's code in "lastButOneSeq", and a doc comment has to explain that the name is wrong. There is also a redundant cast, and a recursive validation helper carries a needless temporary variable. I want this cleaned up so the code reads correctly. Behaviour must not change: the same rows, the same 99999 limit, the same error messages.

In afterBindData the plugin reads "pageStatus" from the page cache into a local called pageStatue. It hides the entry buttons only when that value equals "view". beforeDoOperation routes the "newentry" operation to valideNewEntry. That method reads jobgrade_seq from entryEntity.get(size - 1), which is the current last row, into lastButOneSeq. It cancels with an error notification when the value is 99999 or more. Its doc comment starts with "Despite its name", which is a sign the name itself should change. moveSeq casts the result of stream().map(...).collect(Collectors.toList()) to List<Integer>. The collector already yields that type because getInt boxes to Integer, so the cast is redundant. In validateSeqLegal, validateResult starts as true, is overwritten by the recursive call, and is returned straight away. The other exits return false or true directly. The variable carries nothing.

My plan is to rename the identifiers rather than only patch the comments. pageStatue becomes pageStatus, valideNewEntry becomes validateNewEntry, and lastButOneSeq becomes lastSeq. I'll reword the doc comment so it simply says the method reads the last row, and drop the "despite its name" caveat. validateSeqLegal will return the recursive result directly. The cast in moveSeq goes. All of these are private locals or private methods. The only caller of valideNewEntry is the switch in beforeDoOperation, so renaming the method and that call together is enough. The cache key "pageStatus", the control keys, the jobgrade_seq field, and the resource keys and strings all stay exactly as they are.

The edge cases to watch are the guards, and I must keep them identical. The new-entry check still runs only when size >= 1 and still uses >= 99999. validateSeqLegal keeps its insertRow + 1 < size bound, its ++seq > 99999 test that returns false, and its recursion on insertRow + 1. The job level plugin has the same pageStatue, valideNewEntry and lastButOneSeq names. I'll rename those there too so the two plugins stay consistent, and drop the trailing new Object[0] arguments to loadKDString there as well.

There is no new behaviour to test. A regression check should pin down three things. Adding an entry when the last jobgrade_seq is 99999 is cancelled with the "JobGradeScmPlugin_2" message. Adding one below that limit proceeds. Inserting a row whose following codes would pass 99999 is still rejected by validateSeqLegal. Compiling confirms that no stale references to the old names remain.